The recipe registration for the limewater item, and its sibling colored-water items, wraps the recipe key characters in explicit Character.valueOf calls. This is verbose noise next to plain char literals and makes the recipe arrays harder to read. The recipes should read cleanly and behave exactly as before.

Right now the shaped recipe for Limewater builds its Object array with the pattern rows "   ", " 45", "   ", then Character.valueOf('4') mapped to Items.field_151131_as and Character.valueOf('5') mapped to a field_151100_aR stack with metadata 10. Since the array is Object[], a bare '4' literal gets autoboxed to a Character anyway. So the explicit valueOf wrapping adds nothing, and it reads as if something special were going on. I'll write the keys as plain char literals. The pattern, the ingredients, the one-item output and the ResourceLocation names all stay the same. The existing comment still holds: item is null until preInit has run.

The same pattern appears in the purple, orange, pink, red and magenta water classes, each with its own dye metadata. I'll change them together so they stay consistent, and I'll leave each one's metadata value as it is. The boxed type is identical, so the recipe handler should see the same Character keys. A test, if any, would check that each recipe still maps '4' and '5' to the same ingredients and yields one item.